When the app starts, the region (city) database is not prepared, so address pickers and similar screens have no region data on a fresh install. The WeChat sharing platform is also not configured. Startup should do both. The WeChat app id should come from configuration, the same way the hosts do.

Right now MyApp.onCreate sets the static instance, initialises the blankj Utils and measures the screen, and does nothing else. Nothing at startup queues the work that fills the region database. Screens that read cities, such as address selection, probably depend on that work having run. Umeng's PlatformConfig also never receives a WeChat id, so sharing to WeChat has no id to use.

I want to queue AsyncInitService from onCreate through its Kotlin companion's enqueue with a plain Intent. Doing this in the background keeps the database copy or upgrade off the main thread. Calling it every time the process starts is fine as long as the service checks the stored database version itself; I should confirm it does. I also don't want to hardcode the WeChat id. I'll read it from the system property jiyun.weixin.appid, falling back to an empty string, and pass an empty secret. The class comment needs updating to cover the new startup step. Tests should check two things: that the region database exists with its version recorded once start-up settles, and that the address picker then lists regions such as 上海市.